HomeNewFragment does not compile against the current adcommon library. The library now puts AdConstants under its config package and logs through LogUtil.log. The fragment still imports the old constants package and calls LogUtil.debug. It has to build again and keep logging the isGoogle value as it does now.

Right now HomeNewFragment imports AdConstants from com.zalrotia.adcommon.constants. Its setup code logs viewModel.isGoogle via LogUtil.debug, and this runs just after clearXiaomiUpdateFlag. The adcommon library has been reorganised, and other screens are being moved to the new names as well. WXEntryActivity, LoginActivity and RegistActivity all now import com.zalrotia.adcommon.config.AdConstants, and WXEntryActivity and LoginActivity call LogUtil.log. The fragment's old import and method name probably no longer resolve. The fix that matches the rest of the codebase is to point the import at the config package and switch the call to LogUtil.log with the same tag and value. I won't add a shim or alias in the library. Every other caller is moving to the same names, so one naming scheme across the app makes the most sense.

Nothing in the logic changes. The isGoogle log still runs after clearXiaomiUpdateFlag, and canSeeVideo is still read from SharedPrefsUtils. I still need to check how the fragment uses AdConstants further down. LoginActivity had to move from AdConstants.channel to CHANNEL, so any field reference here may need the same rename. The real check is that the module compiles. The screen should then behave exactly as before.